The attention-topic screen uses throwaway local and field names that hide what the values mean. The list holding the grid positions that should show as selected is called `integers`. The array built from the tag flow layout's selection set is called `ob`. The array of channel ids sent when uploading the user's followed topics is called `ints`. Anyone reading the selection, initialisation and upload paths has to trace each value back to work out what it holds. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

The activity keeps two parallel views of the user's topic choices. One is `channelList`, the chosen `Channel` objects. The other is a list of grid positions, which `initIndex` rebuilds by matching each entry in `channels` against `channelList` by id. Those positions go into the `index` array and then into `tagAdapter.setSelectedList`. That position list is currently named `integers`, which only says what type it holds, not what it is for. It is also cleared on the back button and in `onDestroy`, and a reader has to look at `initIndex` to see why.

Two locals have the same problem. In the `onSelected` callback, `selectPosSet.toArray()` goes into `ob`, and each element is cast to `Integer` to index into `channels`. In the upload runnable, `ints` is an `Object[]` filled with `channelList.get(i).getId()` and passed to `UserService.uploadAttentionTopic`. `ints` suggests an int array, but it is really an array of channel ids held as `Object`.

I'll rename the field to `selectedPositions`, `ob` to `positions`, and `ints` to `channelIds`. I considered tightening the types as well, for example iterating the `Set<Integer>` directly or building a typed id array. I'm not doing that. It could change how `uploadAttentionTopic` receives its argument, and the request is for readability only. The array types, the `(Integer)` cast, the loop bounds and the call order all stay the same.

The field is private, so every use is in this class: the declaration, the `navigationbar_left` branch, `initIndex`, and `onDestroy`. All of them have to be updated together. The two locals are confined to their own blocks. Nothing here is reflected on or serialized by name, so no other file should need touching, though a quick search for `integers` across the project is a sensible check. To confirm nothing changed, I'd look at the selection state after `initIndex` runs with a preloaded `channelList`. The preloaded channels should still show as selected. Duplicate ids are still added twice, because the nested loop is unchanged. The payload sent to `uploadAttentionTopic` should still be the ids in `channelList` order.